On the audio tab of the show list, pull-to-refresh and scrolling to the bottom do nothing. Only the first page of three audio items ever loads, while the video tab supports both gestures. Audio should behave the same way: pulling down reloads the first page, and reaching the end loads the next page.

ShowAudioFragment already sets up the XRefreshView much like the video tab. It enables pull-load, installs CustomHeaderView, and gives the adapter a CustomFootView. The class comment says plainly that no refresh listener is attached, so the header and footer appear but nothing fetches data. The fix is to attach an XRefreshViewListener. In it, onRefresh() calls getData(true) to reset to the first page, and onLoadMore(isSilence) calls getData(false) to fetch the next page. The other callbacks (onRefresh(boolean), onRelease, onHeaderMove) stay empty, which probably matches the video tab. I am reusing the existing getData flag instead of adding new paging logic here.

I still need to check that getData resets the page counter and clears the list when passed true. It also needs to end the refresh or load-more state in every path of the retrofit callback, failures included, or the header or footer will spin forever. It should also handle the case where the last page has been reached. A test should check that a pull reloads page one without duplicates and that load-more appends the next three items.